The AdMob native ad platform still talks to the older load registry and load-reporting helpers, while the native ad object and the rewarded platforms now use the module's shared registry and reporting classes. As a result, listeners that native ad views register never get the platform's click, close, impression, open or failure callbacks. The loading and loaded checks may also read different state than the rest of the module. Move the native platform onto the same registry, holder and reporting helpers as the rest of the ad code, without changing what it reports or when.

Right now the native loader keeps its state in NativeLoadRegistry. It checks isLoading and isLoaded before starting, takes a LoadTracker from getLoadTracker, and on success calls release(uuid) and then setNativeAd. In each AdListener callback it loops over NativeLoadRegistry.getLoadListeners, and in the click and close callbacks it reads the show listener from NativeLoadRegistry.getShowListener. Its load start, success, failure and no-fill events go through AdLoadReporter, and it points at the default id by the fully qualified AdmobNativeAdObject.DEFAULT_ID.

The trouble is that INativeAdObject now registers and removes its per-view listeners with NativeAdRegistry.putAdListener and removeAdListener. It also reports impressions through NativeAdReport and uses FullNativeAdObject.DEFAULT_ID. If the platform keeps looping over a different registry's listener map, the view-level listeners are probably never called. A view then never sees onAdClicked, onAdImpression, onAdClosed, onAdOpened or onAdFailedToLoad. So the platform has to read and write the same registry the ad objects use. The rewarded platforms are making the same move onto AdHolderManager and RewardedAdReport.

I'll keep the control flow as it is and only move each call to its counterpart. isLoading stays isLoading, isLoaded becomes hasNativeAd, getLoadTracker becomes resetHolder returning a NativeAdLoaderHolder, request becomes loadAd, and release(uuid) becomes setCacheId(uuid). A deeper rework, such as letting the holder own the listener fan-out, would mean changing behaviour at the same time as moving onto the shared classes. The comments about ordering still describe the code once the calls are renamed, so I'd rather keep it a one-for-one move.

The reports need the most care because the new names are numbered, not descriptive. Load start maps to reportNativeRequest10, which still fires only after loadAd returns, so a throwing request still reports no start. Load success maps to reportNativeRequest11, which still runs before the load listener. The no-fill branch, selected by AdRequest.ERROR_CODE_NO_FILL, maps to reportNativeRequest13, and every other load error maps to reportNativeRequest12. If any of these are swapped, the analytics are silently wrong.

There are edge cases to check. resetHolder, as its name suggests, probably hands back a fresh holder and drops the old one. That should be fine because it runs only after the loading and has-ad checks have returned early. I still need to confirm in the registry that it doesn't clear a holder another caller relies on. I also need to confirm that setCacheId ends the in-progress state the way release did, since the existing comment depends on that. The show listener's onClick also changes shape: it drops the trailing 0 and passes only the id, the platform type and the unit id, which probably follows an IAdShowListener signature change. Other implementers of that interface need a look. The old imports have to go, and FullNativeAdObject must be resolvable from this package.

A test should check the following. A listener registered through INativeAdObject.updateAdListener receives the click, close, impression, open and failure callbacks the platform fires. A second load for the same unit returns early while one is running, and again once an ad is held. After a successful load the holder has the cache id and the ad. No-fill and other errors reach their two separate report calls, and the start report is not sent when loadAd throws.